The login repository does not build against the rest of the library. Many of its calls use parameter names and accessors that do not match what the shared helpers, APIs, storages and models declare. Its logging also goes through a helper with an unclear name, `a_2.a`, whose single-letter methods hide the log level. I want this class to compile against the real signatures and to log through Timber like the rest of the library, with its login, refresh, logout and identity behaviour unchanged. Until then the module cannot be built or tested.

Today this repository keeps the login state in `_allUserUpdatesFlow` and wraps its network calls in `tryCatchRetrofit`. It passes `errorDescription` and `error` to that helper. Other call sites in the library, such as the deep link handler and the profile repository, are moving to `errorMessage` and `onError`, so that is probably the helper's real shape. Here the old names simply fail to resolve. The same kind of mismatch runs through the rest of the class. `loginApi.getTokens` gets `authCode` and `logOutUser` gets `userId`. `TokenException` and `RefreshTokenException` are built with `throwable =`. `Identity.mapList` gets `state` and `currentSub`. The offgrid storage and identities storage get `userId` and `userInfoForState`. The nonce, the code verifier and the auth header are read through `get…()` calls. On top of that, the SSO flag is set through `isSso()`, a name that reads like a query rather than a change to the state.

The cause is that the call sites have drifted from the declarations they call. The fix is to make each call match the declaration. For the helper and the APIs that means `errorMessage`, `onError`, `code` and `subjectId`. For the exceptions it means `e =`. For the model and the storages it means `mapList(identities, currentIdentityId)`, `getOffgridUserinfo(id =)` and `getIdentities(currentIdentity =)`. The state update becomes `enableSso()`. I still need to look at each target declaration to confirm these names, rather than trusting the pattern. `nonceProvider.nonce`, `codeVerifierProvider.codeVerifier` and `tokens.value.authHeader` become property reads. The device code handler moves to reading `codeVerifier` as a property too.

I keep every argument named rather than switching to positional calls. Positional calls would compile today, but `getTokens` and `logOutUser` take several strings. A reordering there could silently send the scope where the redirect URI belongs, and named arguments turn that into a build error. I also leave the control flow alone. Without a nonce, `updateTokens` still returns a `TokenUpdateNonceException` failure before any request is made. A missing stored refresh token still produces a `TokenException` failure in the state without a network call. A blank token passed to `refreshToken` still throws `RefreshTokenException`. A client seen for the first time is still marked as SSO and logged as an SSO login before the refresh token is checked.

For logging, I replace `a_2.a` with `timber.log.Timber`, matching the user info serializer and the device code handler. The single-letter methods say nothing about level, so I pick each level from the message. The nonce check failure and the null nonce go to `Timber.e`. "User is now" goes to `Timber.i`. The missing refresh token exception goes to `Timber.w(e)`. "Log on is OK at startup" goes to `Timber.d`. These are judgement calls, and a reviewer should check them.

Other files need the same treatment, and I will only know I have them all once the whole module compiles. The device code handler swaps the unclear dispatcher helper for `Dispatchers.IO` and `Dispatchers.Default`, renames its API arguments and gets an internal constructor. The deep link handler and the profile repository adopt `errorMessage` and `onError`, and the profile repository takes an internal constructor. That fits `LoginRepository` being internal itself.

The first test is that the module compiles. Beyond that, a test should check three token paths. A null nonce returns a `TokenUpdateNonceException` failure. A nonce mismatch in the token response does the same. A matching nonce yields `Success`. For auth headers, `getAuthHeader` should return the tokens' `authHeader` when the state holds `Success` and null otherwise. A first-time client should end with the SSO flag set in the flow and an SSO login logged, even with no refresh token. `refreshIdentities` should return null when no refresh token is stored, since the thrown error goes to `onError`.